On the collection screen, pulling down to refresh does nothing useful. The spinner appears, but the collection and its products are not reloaded. Pull-to-refresh should fetch the collection again and restart the product list from the beginning, and the spinner should stop when there is nothing to load.

Separately, a collection that has no photo crashes the screen when its header is built. The header should still show, just without an image.

The fragment already creates a swipeRefreshLayout, sets its progress offset and adds it to frameLayout. Nothing listens for its refresh, so a pull shows the spinner and never reloads anything. The header cell, CollectionInnerCell, calls imageView.setImage with collection.photo.photo without a check. The comment on view type 1 even says it needs a collection with a photo, so a collection whose photo is null throws when the header is built.

For the refresh I want to reuse the existing loading path rather than write a separate one. The listener first checks collection. If it is null there is nothing to reload, so it stops the spinner and returns. Otherwise, if a product page is already loading (isLoadingProduct), it cancels that request through ShopDataController using reqId and clears the flag, so a stale page cannot land after the reset. It then sets fromRefresh, clears nextLoadProduct, resets productEndReached and calls loadCollection.

I still need to check that loadCollection and the product response handler use fromRefresh to replace the list instead of appending to it. They must also call setRefreshing(false) and clear fromRefresh, on success and on error. Otherwise the spinner keeps spinning. For the photo, I guard the setImage call on collection.photo being non-null and keep the BackupImageView in the layout so the header keeps its shape, and I update the view-type comment to match.

Tests should cover four things. A refresh while products are loading cancels the old request and starts again from the first page. A refresh with a null collection stops the spinner. The spinner stops after the reload ends. A collection with a null photo renders its header without crashing.